Two Facebook flows go wrong. When a user posts to the wall and the login is cancelled or the session closes, the caller's listener never hears about it, so the game waits forever for a result. Separately, logging in with read-only permissions on top of a cached session asks for publish permissions instead of the ones requested. Failed logins should report an error, and each login should ask for exactly the permissions the caller passed.

Right now loginAndPostToWall hands loginToFB a success runnable that calls postToWall, and nothing else. When the session reaches the closed state, the handler clears loggedInToFB, onLoginToFBAction and onTokenUpdatedFBAction. A cancelled or failed login therefore just drops the pending work, and the RequestListener is never told. I'll add a failure runnable next to the existing pending actions, set before loginToFB runs, that calls notifyOfError(listener, null). The success path clears it before posting. In the closed branch I copy it to a local, clear all the fields, and only then run it. That way a re-entrant login started from the error handler doesn't get its new state wiped. Keeping this as a field, like the other two actions, fits how the class already hands state to the session callback. The alternative, changing loginToFB's signature, would touch every caller.

The reopen-from-cache path always calls requestNewPublishPermissions. I'll call it only when permissions contains all of PUBLISH_PERMISSION, and call requestNewReadPermissions otherwise. Tests should pin three things. A third login with GAME_ACTIVITY_PERMISSIONS must run the completion. A cancelled sign-in during PublishToWall must deliver an error event, giving "0","0" once the active session is reset. A login that succeeds must not fire the failure action later.